The callback interfaces for PhotoPickerAdapter and RecyclerAdapter.Binder have been renamed. The ticket detail screen still implements the old method names, so it no longer compiles. Update it to the new names so the project builds again. No behaviour should change.

In ServiceTicketDetailRevampAdvActivity, the anonymous PhotoPickerAdapter.PhotoActionListener overrides onPhotoClick(int, int) and onAddClick(), and both bodies are empty. The progress list's RecyclerAdapter.Binder overrides onBind(holder, item), which sets the ServiceTicketProgressBinding. Those interfaces now declare onSlotClicked, onCameraRequested and bind. Because of the @Override annotations, the old names fail to compile. The same kind of rename is going through other activities, such as EditServiceReportItemDetailActivity's photo row listener, so I'm following that convention here.

Renaming the overrides in place is the smallest fix. Adding shims or default methods to the interfaces would keep the old names alive and hide later mismatches. The signatures stay the same, so only the method names change. The click handlers stay empty and the bind body stays as it is. I should still search for any other implementers of these two interfaces. A compile of the module is the real check, and the progress rows should bind as they did before.